In the tag message detail list, rows can show stale data. When several messages come from the same source with no avatar path, a row can keep another sender's placeholder avatar, even though the placeholder is built from the sender's name. Rows whose collection content is null also show no source name and send date, or leftover text from a recycled view. Each row should show its own avatar placeholder, source and date.

With no avatar path, the adapter loads `drawableHead`, which is built from the sender name, into `topicHeadIv`. To avoid reloading on every bind, it compares the view's tag with `position.sourceName + avaPath`. That key leaves out the sender. Two rows from the same source with an empty path produce the same tag, so a recycled view skips the Glide load and keeps the previous sender's placeholder. I will add `collectionContent.senderName` both to the key I compare and to the key I set, so they stay in step. I keep the tag-caching approach rather than always reloading, because avoiding reloads is why the tag exists. The `!=` check on the tag is structural in Kotlin, so string keys compare correctly.

Further down, `if (collectionContent.content == null) return` exits before `tv_msg_source` and `tv_send_date` are set, so a reused view shows whatever it showed before. I will set `position.sourceName` and `DateUtils.getMsgCartShowTime(position.sourceTime)` before returning, and update the comment to match.

Tests should bind two same-source rows with different sender names and an empty path, and check that the placeholder reloads. They should also bind a row with null content and check that its source and date text are set.